The click-binding code for the identity photo screen wraps the bound view in a `(View)` cast every time it attaches a click listener. That variable is already declared as a `View`, so the casts do nothing. They add noise, can draw redundant-cast warnings, and make this binder read differently from the other screens' binders, which are being tidied the same way. The wanted result is the same bindings with the pointless casts gone. Every clickable view must still route to `onClick` exactly as it does now, with the same debouncing and the same required-view failures.

In `bind`, the code declares a local `View view`. For each id it fills that local from `finder.findRequiredView(source, R.id..., description)`, then assigns the target field through `finder.castView`. For the clickable ids it attaches a `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onClick`. There are eight such sites: `iv_left`, `re_takePhoto`, `ll_name`, `ll_identityID`, `tv_right`, `tv_encoded_have`, `tv_encoded_no` and `btn_complete`. Each one calls the listener setter as `((View)view).setOnClickListener(...)`.

That cast is an identity cast. The static type of `view` is already `View`, so wrapping it changes nothing for the compiler or at runtime. It only makes the line harder to read, and an IDE or lint pass probably flags it as redundant. The `findRequiredView` assignments in this binder already carry no cast. So the listener lines are the only leftover clutter here, and I can call `view.setOnClickListener` directly.

I considered calling the setter on the freshly assigned field, for example `target.leftIv.setOnClickListener`, since the code suggests that option. I prefer to keep using the local. It works no matter what concrete type each field has, it keeps every binding site shaped the same, and it matches the sibling binders. Those binders are getting the same cleanup: `WithdrawActivity` drops `((View) view)` before its listener calls, and `RuleNumSetinfoActivity` and `SettingUpActivity` drop the `(View)` cast on their `findRequiredView` results. Leaving the casts in place would also be harmless, but then this file would be the odd one out. I am not changing anything else in the method: not the field assignments, the description strings, nor the anonymous listener bodies.

Edge cases are thin because the edit is purely syntactic. Which object receives the listener does not change, because it is the same reference either way. The debouncing behaviour comes entirely from `DebouncingOnClickListener`, which I am not touching. A missing id still makes `findRequiredView` throw with the same "field ... and method 'onClick'" text. The non-clickable bindings in between, such as `tvTakePhoto`, `tvName`, `tvIdentityID`, `activitySendOrder` and `tvTipName`, keep their current form. One thing to watch is a small comment block that sits just before `btn_complete`, ending in "submission." I should leave it where it is.

Nothing else in this file depends on the cast. The other binders are being handled alongside. Whether any remaining binders in the project still carry the same redundant casts needs a separate look, so they can be made consistent too.

For verification, the project must still compile cleanly, ideally without the redundant-cast warnings in this class. A test of the identity photo screen should inflate the activity and perform a click on each of the eight views. It should assert that `onClick` receives that exact view, and that a rapid second click is still swallowed the way it was before. A test that binds against a layout missing one of these ids should still see the same required-view exception and message.